The launcher's main view model goes by several names across the UI code. Some classes refer to it as LauncherViewModel and others as DialogHost, so readers cannot tell these are the same object. It should carry one name everywhere, MainViewModel, including the clipboard invite action in the friends screen. Behaviour must not change. The in-app "copied" message should still appear only below API 33.

CopyInviteAction wraps a function reference for copying a friend invite. It holds a clipboard manager and the launcher view model. When invoked below SDK 33, it calls the static showMessage helper on the view model class with the message, a false error flag, null, and a mask of 6. The view model type here is LauncherViewModel, imported from app.launcher4. Sibling code such as the account delete and build tasks already uses DialogHost for what is probably the same class. The project is settling on MainViewModel as the single name, so this file has to follow, or it stops compiling once the type is renamed.

The work is a mechanical rename. I change the import, the field type, the constructor parameter, and the static showMessage call. The function-reference signature string passed to super also names the view model type, so I update it to MainViewModel to keep it consistent. That string is descriptive metadata, though the package path inside it still reads net/cydeno/launcher and I leave that alone. I keep the field name launcher and the parameter name launcherViewModel to keep the change small. Other users of the old names, such as LinkOpener, SelectedBuildUpdate, AccountDeleteTask and LauncherActionTask, get the same treatment. Any remaining references across the project still need a look. A test should confirm that copying an invite below API 33 still shows the message through the renamed class, and shows nothing from 33 up.